The SDK's device helpers are split across two classes, DeviceUtils and DeviceUtils2, so callers must guess which one holds a given helper. I want one DeviceUtils class to hold them all, and every caller, including SdkBridge's cloud-device check for message-SDK debugging, to use it.

Today SdkBridge.initMessageSdk sets debugEnabled from DeviceUtils2.isCloudDevice(). When that is true, it initialises MessageSDK with debug turned on. Other classes also go through DeviceUtils2: InputUtil, AppLauncher, the password and QR dialog listeners, AccountNameCallback, FrameworkInfo.toString and UserCenterHandler. They call it for hideSoftInput, isPackageInstalled, getResourceString, formatMillis and hideKeyboard. Meanwhile DeviceUtils is a near-empty class in the same package. I am moving all of those helpers into DeviceUtils and making it final, so there is one place to look.

For this file, only the import and the single call change. isCloudDevice has to keep its exact behaviour after the move, because debugEnabled decides whether MessageSDK.init runs with setDebug(true). I could leave DeviceUtils2 in place as a forwarding shim, but that keeps the confusion alive. I would rather update every caller, including ones I haven't opened yet, and then remove DeviceUtils2. A search for DeviceUtils2 across the project should come back empty. It's also worth a test that the moved helpers, isCloudDevice above all, return the same results as before.